The user list screen misbehaves in several ways. It can crash when closed before its presenter has been set up. A collection id of zero cannot be told apart from "no collection". On the coordinate list, the first page of results can be treated as a follow-up page, because the response handler checks the cursor after it has been updated. These should all be fixed.

In onDestroy I call userListPresenter.destroy() unconditionally. Because the presenter is probably a lateinit set during setup, leaving early throws on an uninitialized property. Guarding with ::userListPresenter.isInitialized is the smallest fix, and I don't have to rework the setup order. collectionId defaults to 0, which could be a real id. I'm changing the default to -1L so "unset" is unambiguous. Any code that compares collectionId against 0 as the unset marker still needs a look.

The coordinate branch is subtler. Inside the subscribe callback, afterKey is overwritten from the response meta before showUsers runs, so afterKey != null reflects the next cursor, not the one this request used. The first page can then be passed as if it continued an earlier one. I'll capture afterKey into requestAfterKey before subscribing and pass that instead. A test should load the first page with a null cursor and a response that returns a cursor, then check that it is not treated as a continuation.